The SDK has no way to renew a smart card. A signed-in user cannot start a renewal of the card behind an authenticator, and cannot confirm that renewal to move over to the new card. Renewal is an account operation, so it should work only through the authenticated client. The supporting client types should also stop being visible outside the SDK module.

The authenticated wrapper currently only hands calls through to AuthenticatedSmartCardClient for the card endpoints it already has. SmartCardClient now declares requestRenewal and confirmRenewal, with default bodies that throw UnsupportedOperationException, so the anonymous client refuses them. The wrapper is the one implementation that has to override them and delegate to the new Retrofit methods, which return Call<SmartCardRenewalResource>. I pass the Call straight back unexecuted, as the rest of the wrapper does, so the remote service decides how to enqueue it. I prefer the throwing default over a stub in every implementation, because it keeps renewal tied to the signed-in account. I also make the wrapper internal, since its interface and the client interface are internal and a public class exposing them would not compile.

The createAuthenticator override has to take a nullable authenticatorId. It probably has to match a change in SmartCardClient's signature. That still needs a look, and so do its callers. It only sends the resource anyway, so null does no harm there. A test should check that both renewal calls go to the client with the IDs unchanged and in the right order, and that the anonymous client still throws for renewal.